The room-control checks cover several slots but leave out SlotsCityGold and LottoSlots, so nobody verifies that their pay pages turn or that their plus and spin buttons reach the server. These slots also have no gamble step. The wanted behaviour is that a winning spin pays the win into the player's chips together with the spin, and that the client's in-game total matches the server. A spin that wins can therefore raise the chips, not only lower them. The tests should accept that while still catching a spin that does nothing.

Today `spins` opens a room for a lobby model and reads rita's `realChips` from the server. If pay-page points are given, it clicks them and checks that the pages turn. It then clicks the plus five times and the spin once, and polls up to 100 times at 100 ms until the chips move. It passes only when the chips end up lower than before. Its comment states the assumption behind this: the server takes the stake and holds any win for the gamble. For slots with a gamble step that holds. For SlotsCityGold, SlotsSpace and LottoSlots, the win should go to the chips with the spin, so a winning spin can leave rita with more chips than she started with. The `<` check would then report a broken spin.

I want to add SlotsCityGold and LottoSlots to the room-control assertions with their own plus, spin and pay-page coordinates, and relax the final check to `!=`. I considered keeping `<` and forcing a losing spin, but the test has no control over the reels. Any change in the server's chips already shows that the click reached the server and was settled, which is the point of this test. The correctness of the amount belongs in the gamble-side test. There, `spinToWin` will return the chips before the last spin, and a new case will assert that the chips after a win equal that figure minus the bet of 5 plus `winamt`, and that `tot_amt_in_game` matches the server.

One edge case remains. A win exactly equal to the stake leaves the chips unchanged, so `spins` would time out after its polling and report failure. That is probably rare with five plus clicks, but it is worth keeping in mind if the test flakes. The SlotsSpace entry already exists, and under `!=` it keeps passing on a loss. The LottoSlots message only mentions pay pages, but the assertion still requires the chips to change.

The coordinates for the new slots come from their layouts and still need a check against the rooms' actual button and arrow positions. The server and client changes that make these slots credit the win with the spin live elsewhere and need a look to confirm that `winamt` and `tot_amt_in_game` are updated the way the gamble test expects.